The audio service does not stay in step with the playlist manager. It is told about a newly loaded playlist only on one loading path, while other loads still broadcast without telling it. After expansion it gets the unexpanded playlist, while broadcast receivers get the expanded one. A cancelled expansion also carries on past its cancellation handling. The service should see every loaded playlist and the same expanded playlist as everyone else.

Today `AudioService.onPlaylistLoaded(p)` is called only in the branch where `playlistLoader.getPlaylist(this)` produces the playlist and the status is set to `FRESH`. Other paths that reach the loaded broadcast, where `setCurrentPlaylist(p)` runs and the intent is sent, never notify the service. So the service can keep a stale playlist while receivers and `getCurrentPlaylist` already have the new one. I will move the call into the broadcast routine, right after `setCurrentPlaylist(p)`. That ties the notification to the one place every successful load goes through, and I don't have to chase each caller. Other routes to the service, and whether it tolerates repeated calls, still need a look.

Expansion has two problems. When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but then keeps going into the code after the if/else. That code can broadcast another error or even set `EXPANDED`. Returning right after the cancellation error stops that. Also, `onPlaylistExpanded` is passed `p`, the original playlist, while `broadcastPlaylistExpanded` sends `expP`. An old comment even records this mismatch. Passing `expP` makes the service and the receivers agree, and the comment should be updated to say so. Tests should check that the service is notified on every load path, gets `expP` after expansion, and that a cancelled expansion ends with exactly one error broadcast and a final status of `CANCELLED_EXPANDING`.